The SoundModemCli command-line tool has several rough edges. Its help text describes the config option as "Return application version". Frame files get a hard-coded backslash in their path, so the tool breaks off Windows. Asking for help uses the first argument as the program name. The receive loop never ends, even after SoundModem closes the connection. These should all behave sensibly so the tool works portably and can be tested.

Right now the -C option is described with the same text as the version flag, so users see "Return application version" next to --Config. The usage line takes its name from args[0]. When -h is passed, that is just "-h", not the program name, and it would probably misbehave with an empty array. I'll use SoundModemCli.class.getSimpleName() instead, so the usage reads "SoundModemCli". Frame files are built by concatenating generateRepository with "\\Frame_". On Unix that yields a single odd filename rather than a file inside the directory. Paths.get with two segments fixes this portably. The same pattern in SoundModemClient's output path needs the same fix.

The loop calls sm.receivedKissData() forever and writes whatever comes back. Once the server closes, the return value is presumably null. Files.write with null throws a NullPointerException, which the IOException catch does not handle, so the loop does not end cleanly. I'll break on null so main returns cleanly. The comment should say the loop ends when SoundModem closes the connection. Tests should cover three things: the help output and its option descriptions, and that the -V output contains "SoundModemCli 0.2". They should also check that two blocks from a local KISS server become Frame_0.bin and Frame_1.bin with no extra files, and that main returns after the server closes.